On the launcher's home right page, the listener callbacks for the icon grid and the recent and popular app rows are named the opposite of, or differently from, the gestures that trigger them. A tap on an icon reports onIconLongClick, and a long press reports onIconClick. This makes the code easy to misread and easy to break. The callback names should match the real gestures, and what users see when they tap or long-press must stay the same.

Right now every holder in IconAppsAdapter calls notifyLongClick from its DebouncedClickListener tap handler and notifyClick from onLongClick. Comments in the adapter admit that the names fire "the other way round". In this fragment, onIconLongClick therefore handles taps and opens the app store page through MainV3Activity, while onIconClick handles long presses. The recent and popular adapters are less confusing but still misleading: onRecentAppClick and onPopularAppClick are reached only from onLongPress, and they launch the app through launchAppNamed.

I want a pure naming fix with no change in behaviour. In IconAppsAdapter, tap should call notifyClick and long press should call notifyLongClick, and the stale comments go. In the fragment I swap the two method bodies, so the store page still opens on a tap. I rename the recent and popular long-press callbacks to onRecentAppLongPress and onPopularAppLongPress, and update the interfaces and class comments to match. Any other implementer of OnIconAppsClickListener would still need the same body swap, or its gestures would silently invert, so I need to search for those. onLongClick keeps returning true, so a long press still does not also trigger a tap. A test should pin that tapping an icon opens the store page, that a long press runs the other action, and that long-pressing a recent or popular item launches that app.